The To/Cc/Bcc detail view shows stale state when it is reused with different recipients. After a mail with no To recipient, a later mail that has recipients can still show the "no recipient" placeholder and keep the address hidden. Going the other way, the overflow of extra recipients can stay visible. Each bind should reflect only the current recipients.

When toAccounts is not empty, the setter writes the first address into tvToMail and handles the rest through moreToView. It never restores visibility, though. The empty branch hides tvToMail and shows tvNoReceipt, and those flags stick on the view. So if the same instance is bound again with recipients, probably through view recycling or repeated setter calls, the address stays hidden and the placeholder stays showing. The empty branch also leaves moreToView in whatever state the last non-empty bind left it. That means overflow recipients from the previous mail can appear next to the "<no To>" placeholder.

I'll make each branch set every visibility it owns. The non-empty branch shows tvToMail and hides tvNoReceipt, and its existing code keeps handling moreToView. The empty branch also hides moreToView. This keeps the setter free of order effects without adding a separate reset method.

A test should bind a list with several recipients, then an empty list, then a list with one recipient. After each bind it should check the visibility of tvToMail, tvNoReceipt and moreToView.